The Sybase schema tree nodes tag themselves for the DBA tools menus through a type named initPopupDbaToolsMenus$DATABASE. That name reads like a nested-class artifact, not a real API. It is hard to find, hard to import and confusing to maintain. Nodes should use a clearly named top-level database-type enum.

Each Sybase node currently imports com.torsalor.datastudio.schematree.initPopupDbaToolsMenus$DATABASE. In its constructor it calls setProperty("dbatools.database", ...SYBASE) so the DBA tools popup knows which database family the node belongs to. SybaseUserMembersNode, a SchemaFolderList, does this right after setting _database and groupName. The type's name is unclear: a dollar sign inside an ordinary identifier. It works, but it invites confusion and IDE trouble. I'm giving the enum a plain top-level name, DbaToolsDatabase, in the same schematree package, and keeping the SYBASE constant.

Only the reference changes. The property key and the constant name stay the same. Every node that references the old type, not just the Sybase ones, has to switch over. Whatever reads "dbatools.database" in the menu-building code probably compares against the enum and also needs a look. Because the stored value is a different type, any stray reference to the old type would break at compile time or in an equality check. A test should build a node such as SybaseUserMembersNode and assert that its "dbatools.database" property equals DbaToolsDatabase.SYBASE.